On devices whose system language uses a comma as the decimal separator (German, French, Russian and others), the longitude and latitude sent at first sign-in come out with commas, so the server gets malformed coordinates. The values need to use a dot separator whatever the device locale.

In FistSignInWork, when UserData.mIsUserLocation is set and MainActivity.mLongitude or mLatitude isn't the -1000 "no valid location" sentinel, the code builds loc_long and loc_lat using String.format(";%.9f", value). That overload formats with the default locale, so on a device set to a comma-decimal language the result looks like ";12,345678900". The leading semicolon already acts as a field separator in these strings, and the receiving side probably parses these numbers as dot-decimal, so a comma corrupts them. Passing an explicit Locale.US to String.format fixes the separator without changing the nine-digit precision or the surrounding logic. It is a smaller change than switching to Double.toString, which would change the precision and could produce exponent notation. It also means adding the java.util.Locale import.

A test should set the default locale to something like Locale.GERMANY, format a known coordinate, and assert that the output uses a dot. Negative values should keep their minus sign. The -1000 sentinel path still leaves the fields unset. Other String.format calls elsewhere in the project may need the same check.